The generated binding classes call click, text and background setters from several scattered helper classes, such as com.basic.view.binding.ClickBindingAdapter. This screen's title and back icon should use the same shared click-setting entry point as the other bindings, so click handling behaves the same everywhere.

In the MinePostsBinding executeBindings path, when the dirty bits under 0x3 are set, the title text and back icon get their listeners through com.basic.view.binding.ClickBindingAdapter.setOnClick. The other bindings are moving to ViewExtKt.setOnClickAction from app.extensions, with stock androidx adapters for text and background. Until this file follows, two click helpers stay in use, and they may differ in behaviour such as debouncing or null handling. I switch both calls to ViewExtKt.setOnClickAction and import ViewExtKt. I keep the 0x3 mask and the arguments as they are.

One thing to check is that viewModelCreatePostsClickListener and viewModelPreStepClickListener have a type that setOnClickAction accepts. Whether the new setter clears a listener when given null also still needs a look. A test should pin down that tapping the title or back icon fires the view-model action, and that rebinding with a null model does not crash.